The Android activities and fragments still carry a lot of old boilerplate. Results of findViewById are cast to their view types by hand, String values get an extra toString() call, and here and there an argument is wrapped in stray parentheses. None of this changes behaviour, but it clutters the code, it trips lint's redundant-cast and redundant-call warnings, and it hides the logic that matters in screens like payment gateway selection. The wanted outcome is the same code with these redundancies gone, across the affected screens, and with no change in what any screen shows or does.

In the payment gateway selection screen, the setup code gets the dialog widgets from mPayOnlineDialog.findViewById: the alert text, the Cancel button and the Proceed Anyway button. It also gets a long run of activity views through findViewById: the no-data text, the fee details table, the pay button, the branch, student, class, enrollment code and amount labels, the gateway radio group, and the transaction id and inclusive taxes layouts. Every one of these calls is wrapped in an explicit cast such as (TextView) or (LinearLayout). Further down, payingAmount.toString() goes into Float.parseFloat, the Retrofit callback calls response.body().toString(), and the TaxName lookup passes its key inside doubled parentheses.

The casts are left over from the time findViewById returned a plain View. With the generic signature the compiler infers the type from the field being assigned, so the casts do nothing. payingAmount appears to be a String already, since parseFloat accepts it directly. That still needs a check at its declaration, because toString() on a String returns the same object. The callback is typed Call<String> and Response<String>, so body() already returns a String. The extra parentheses around "TaxName" are only noise.

I'm keeping the fix to a mechanical cleanup. I drop the casts, the toString() calls on values that are already strings, and the extra parentheses. I could also tidy the surrounding logic, for example the JSON loop that stops at the first missing key, or the header that shows payingAmount and not the sum of the rows. I won't touch either. Both are behaviour questions, and the existing comments describe them as they are now. Mixing them into a no-op cleanup would make review harder.

The edge cases are about nulls and types. The Retrofit branch checks response.body() != null before it reads the body, so removing toString() loses no null protection there. With payingAmount, toString() would have thrown a NullPointerException on null, and Float.parseFloat throws one as well, so the failure mode stays the same. Dropping a cast does not move a possible ClassCastException if a layout ID ever points at a widget of the wrong type. The exception now happens at the same assignment, raised by the compiler-inserted cast, so that is still equivalent. The TransparentProgressDialog construction and the typeface calls stay as they are.

The same cleanup belongs in the other screens so the codebase reads consistently. That covers FeeDueDetailsActivity's terms dialog and list views, IPEDetailActivity's chart and marks table, MenuHomeFragment's getView().findViewById chain (including the library R ids such as com.mukesh.R.id.title), GrayQuestPlansActivity, and CashFreePaymentActivity. In CashFreePaymentActivity, body().toString() goes, and payment_response.toString() becomes a direct put, which is probably fine if payment_response is a String, but I'll confirm its type. MenuHomeFragment assigns profile, pager and mIndicator twice. I'll just remove the casts and leave the duplicate assignments for a separate change.

Because nothing about behaviour should change, the check is a clean compile plus a lint pass showing the redundant-cast and redundant-toString warnings gone. A useful regression test for this screen feeds a sample fee array and payingAmount into the activity. It then asserts that the table rows, the amount label and the parsed payment-gateway response come out the same as before, and that an element without TaxName still leaves mTaxName empty.